The Robolectric tests for the "My" area (notifications, reading history, settings, version check, feedback, about and auth pages) do not say which requirement each one covers. The Welfare tests and the My-tab tests have the same gap. Someone reviewing coverage against the feature list (the F-, D- and R- items) has to read every test body to match it up. Each test in MyScreensTest should name the item or items it checks, so that gaps and overlaps can be seen at a glance.

Today each test in MyScreensTest starts straight at @Test, and only its method name hints at what it covers. notificationsMarkReadDeleteAndOpenBook exercises the notification list. deleteWithoutSelectionAsksToChoose covers the empty-selection toast. historyListsClearsAndOpensBooks covers reading history. settingsSwitchSexAndNightAndOpenPages touches several pages from settings. None of them links back to a numbered item, so coverage of the F-series cannot be checked without reading the code.

I'll put a short comment above each @Test naming the items it covers. Where a test checks only part of an item, I'll add a qualifier, for example "F-2: nothing selected" and "F-4: version check". A rename or an annotation is an option, but comments are enough here: they cost nothing at runtime and leave the method names as they are. The settings test needs the most care because it spans F-4, the login gate of F-5, F-6, the F-7 entry and F-9, and the comment should say so. The about test covers F-7, F-10 and F-11, and the feedback test covers F-5.

The same labels go on the sibling classes. MyPageTest carries F-1, F-8, F-12 and R-1/R-2, and WelfareTest carries D-1 to D-10, with qualifiers where a test covers only part of an item. Once all three carry labels, the full set can be compared against the requirement list to spot anything missing. No assertions or behaviour change, so the tests should pass exactly as before. The only thing to verify is that each label matches what its test actually asserts.